The MVDriverCancelRideRequest Thrift struct does not build cleanly against the standard Apache Thrift and commons-lang3 libraries. Its hashCode and Java serialization hooks refer to unclear short class and method names instead of the real library API, and it lacks several members that the TBase contract expects, such as deepCopy, clear, isSet, getFieldValue and setFieldValue. The struct should compile, fully satisfy TBase, and hash and Java-serialize the same way as its sibling request structs, so it can be copied, reset, inspected and round-tripped like any other generated Thrift type.

Right now hashCode builds its value through a type called i.a.a.a.a.a, calling i, e and s on it. writeObject and readObject wrap the stream in org.apache.thrift.protocol.b. These names do not match the API of either library the project depends on. The sibling structs, MVDriverConfirmRideRequest and MVDriverGetRideRequest, use commons-lang3's HashCodeBuilder with append and toHashCode, and TCompactProtocol over a TIOStreamTransport for Java serialization. I am making this file match them. For serialization in particular, every request struct should write the same compact encoding, so I am not choosing a different protocol. The class also declares TBase but has no copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue, so it cannot satisfy the interface.

In hashCode I keep the existing logic and only swap in the real calls. rideId is always appended, since present_rideId is true. daily is appended only when isSetDaily() is true, after a presence flag. The comment says this mirrors deepEquals, so requests that compare equal also hash alike. I could rewrite it with Objects.hash over both fields, but that would feed daily in even when it is unset. Two requests with daily unset but different stored daily values would then hash differently, and the result would also drift from the sibling classes. I am not doing that.

For the TBase members, both fields are primitives. The copy constructor copies __isset_bitfield, rideId and daily directly, and deepCopy wraps it. clear drops both isset bits and resets the values to 0 and false. isSet and getFieldValue switch on RIDE_ID and DAILY and throw IllegalStateException when no case matches. getFieldValue returns autoboxed values. setFieldValue casts to Integer or Boolean. A null value leaves the stored primitive alone but clears its isset flag, which matches how the generated Thrift code treats unsetting. A value of the wrong type fails with a ClassCastException. fieldForId delegates to _Fields.findByThriftId, and I still need to confirm that lookup exists with that signature in this class. The read and write schemes and any remaining EncodingUtils calls in this file probably need the same pass to real API names, as the sibling files got.

Tests should check several things. Two requests with equal rideId and unset daily hash the same. Setting daily changes the hash. A Java serialization round trip keeps both values and the isset flags. deepCopy gives an equal but separate object whose isset state matches. clear makes isSetRideId and isSetDaily false. setFieldValue with null unsets the field, and with a value sets it and marks it set.